The survey submit callback calls view methods that no longer match the survey view contract, `showSurveyCompleted` and `showRetryState`. The success path and the failure path should instead drive the view's generic success and error screens. Survey completion and retry then behave like the other callbacks that use that view.

Today `SurveySubmitCallback` does one of two things on success. If `closeOnSuccess` is set, it closes the view. Otherwise it calls `showSurveyCompleted` with the presenter's `sessionId`. On error, it saves the answers and the sign-off text through the rate repository so a retry can resend them. It then calls `showRetryState` with `SurveyRetryState.RE_TRY_SEND_SURVEY_DATA`. The rate callback is already being moved from `setInputEnabled` to `showTitle`, which suggests the view interface is being reshaped around simpler, generic names. These two survey-specific calls probably need to follow.

I'll rename the calls to `showSuccess(sessionId)` and `showError(RE_TRY_SEND_SURVEY_DATA)` and keep the arguments and the repository saves exactly as they are. The close branch is untouched. I still need to check that the view interface and its implementations declare these signatures. Tests should verify that the success path calls `showSuccess` with the session id when not closing. They should also verify that the error path saves the answers and sign-off text before calling `showError` with the retry state.